With more than one clock widget on the home screen, tapping any of them opens the settings screen for the same widget: whichever id was written into the click intent last. Each widget's tap should open settings for that widget itself, whether its views were last pushed by the widget provider, by an options change, or by the background clock service.

Today every path that builds the tap target uses request code 0 for PendingIntent.getActivity with an intent to MainActivity that differs only by the EXTRA_APPWIDGET_ID extra. With FLAG_UPDATE_CURRENT, the newest extra overwrites the shared PendingIntent. ClockWidget's update loop only keeps the last id before sending one set of views to all ids. ClockService pushes its views by ComponentName, using an appWidgetId that stays 0 if the service never got extras. So every instance ends up sharing one click target. The fix I intend is to loop over the ids (getAppWidgetIds in the service), set the extra, use the id as the request code, and update each widget by its own id. I prefer the request code over intent data or a unique action because MainActivity already reads the int extra, and nothing else needs to change.

For the tests, the AlarmReceiverTest I'm editing should create a second widget before the service starts. It should then click appwidget_tv_time on both widgets and check that the next started activity carries each widget's own id. The class-level @Config(shadows = HomeScreenShadow.class) goes away, along with the unused Config import, so the tests probably run against the stock ShadowAppWidgetManager. I still need to check that nothing else depends on that shadow.